The AdMob adapter and the AdMob banner and native wrappers attach their callbacks through an unclear listener type, `com.google.android.gms.ads.a_2`, instead of the public AdMob listener class. This is hard to read. It also ties the ad code to a name that probably does not match the SDK's published API, so it may fail to compile or break when the SDK changes. Every banner, interstitial and native listener should extend the SDK's documented `AdListener`, and load, fail, open and close callbacks should keep working as they do today.

At present, every place that registers ad callbacks builds an anonymous subclass of `com.google.android.gms.ads.a_2`. That covers `setAdListener` on the banner view in both the load and show paths, the interstitial's `a(...)` in both load and show, and `builder.a(...)` for native ads. The adapter also clears the interstitial's listener after close with a null cast to that same type. The overridden methods, `onAdLoaded`, `onAdFailedToLoad(int)` and the others, are the usual AdMob listener callbacks. So the type being extended is clearly meant to be the SDK's `AdListener`; it just goes by a name that is unclear.

The fix is to switch those references to `com.google.android.gms.ads.AdListener` and leave the callback bodies alone. In this class the references are fully qualified, so I change them in place and add no import. That keeps the edit small and avoids any clash with other names in this file. The null cast on the interstitial listener has to change as well. The cast picks which `a(...)` overload is called, so if it kept the old type it would no longer match the listener type now in use. The banner and native wrapper files import `a_2` and need the import and the `new` expressions changed in the same way. The other cryptic types, such as `d_2`, `f` and `c_2`, stay as they are for now. They need a separate look rather than a guess here.

A test should pin down that each listener still fires the adapter's load and failure paths. It should also check that after an interstitial closes, later events no longer reach the show listener.